In Finder, some local variable names mislead readers. In filterContent, the list holding every item of the list view is named as if it held only the selection. In the warning click handler, the stage variable is named too generically. Rename these for readability without changing behaviour.

In filterContent, the local `selectedObjects` holds `listViewContent.getItems()`. That is the full item list, not the selection, so anyone reading the search logic could think matching is limited to selected rows. I'll rename it to `items`, which says what it holds. The mouse handler that closes the warning on a primary click fetches the stage through `JavaFxUtil.getStage(clickEvent)` into a plain `stage`. Calling it `warningStage` makes clear which window is being closed. I'm also probably better off keeping it from looking like it refers to some outer stage, though that still needs a look.

These are pure renames of locals. The null check and the close call stay as they are, and nothing outside these scopes refers to the names, so no other code has to change. The same clean-up is being done in TopTabsConsole, where `mEvent` becomes `autoFocusEvent`. There is no behaviour to test. A compile and the existing filtering and warning-dismissal behaviour staying intact is enough.